The banner, interstitial and rewarded ad factories each build the same two pieces of wiring by hand: the analytics dependencies (events enriched with connection, orientation, consent and the mediation network) and the pre-bid manager with its empty bidder list. The rewarded factory even keeps its own anonymous empty bidder provider. These copies can drift apart, and a change to event enrichment or pre-bid setup has to be repeated in every format. I want each format to get this wiring from one shared place. Rewarded ads must behave exactly as they do now.

In `createRewardedManager`, the rewarded factory builds an `SdkDependenciesImpl` inline from five parts. The first is an anonymous `AdCounters`. Then come the `AppState` clock and `Analytics`. Next is an `EventEnricher` combining `ConnectionEnricher(networkMonitor)`, `OrientationMediationEnricher(application.resources)` and `EuidSlotRegistry(ConsentComponent.get(application))`. Last is a tracker, `OrientationMediationEnricher(config.interstitialSettings)`. It also declares a local `BidProvider` whose `getBidders()` returns an empty list. It then wraps that provider in `AdsComponentsImpl`, `AdsComponentsDelegate` and `BidManager` for `priceProvider`, passing `config.rewardConfig` and `AdFormat2.REWARDED`. The banner and interstitial factories do the same with only the config and format changed. The banner factory already has a private `NoBidders` object for the empty list.

I am moving both constructions into the banner file as internal top-level functions so all three formats share them. The analytics helper takes the application, the clock, the network monitor and the mediation settings, and returns `SdkDependencies`. The pre-bid helper takes the application, a `PreBidConfig`, the `AdFormat2` and the clock, and asks `NoBidders`, which becomes internal. Plain functions fit here better than a new factory class. The only things that vary are a config value and a format, and the callers are already top-level functions. A class would add state and lifetime questions that this wiring does not have.

For rewarded, I keep passing `config.interstitialSettings` as the mediation tracker and `config.rewardConfig` as the pre-bid config, because those are what the factory uses today. That only type-checks if `interstitialSettings` is a `SelviRen` and `rewardConfig` is a `PreBidConfig`. Both are probably true given how the same values are used now, but I should confirm. The pre-bid helper fetches `AppComponent.get()` itself for `sessionTracker` and `applicationTracker`. The rewarded factory currently reads those from its local `app`. I still need to check that `app` is that same component, so the trackers do not silently change. Swapping the local anonymous provider for `NoBidders` should not change behaviour, since both return an empty list. The comment about the missing post-bid module stays, because `postBid` is unchanged.

In this file, the `sdk` value loses its explicit `SdkDependencies` annotation, but the helper returns that type, so `RewardedComponentsImpl` and `RewardedEventListenerImpl` receive the same thing. Several imports become unused: the ads components, `AdCounters`, the bid classes, `BiddingAdapter`, `SdkDependencies` and its impl, the event enrichers, `EuidSlotRegistry`, `BidAttemptReporterImpl` and `ConsentComponent`. I need to confirm none of them is used elsewhere in the file. `Analytics` and `NetworkMonitor` are still needed. The interstitial factory gets the same treatment, and its bidder comment should then speak only of the post-bid stage.

A test should pin down that rewarded events are still enriched with connection, orientation and consent data and tagged with the mediation from `interstitialSettings`. It should also confirm that the rewarded pre-bid manager is built with `AdFormat2.REWARDED` and `rewardConfig` and asks no bidders. A matching check on banner and interstitial formats would catch a format being mixed up through the shared helper.